The card adapter for the TV rows doesn't build against the libraries the app actually ships with. It extends and calls into types such as recycler.RecyclerAdapter, images.ImageLoaders, callbacks.DefaultCallback and runtime.Intrinsics that don't match the real RecyclerView, image-loading and Kotlin runtime dependencies. It also pokes at adapter internals directly.

I want the adapter written against the real androidx RecyclerView, Coil and Kotlin standard library APIs, like the other adapters moving the same way. Behaviour must stay as it is: stable IDs, an empty list at start, the same art and fallback handling, and the same constructor default masks.

Right now CardAdapter extends a RecyclerAdapter base and binds into RecyclerHolder. Images load through ImageLoaders.forContext and an ImageRequestBuilder whose data and placeholder fields are assigned directly. The constructor turns on stable IDs by hand: it checks observable.hasObservers(), throws IllegalStateException if observers exist, and otherwise sets hasStableIds. setItems calls observable.notifyChanged() itself. None of these names line up with the androidx, Coil and kotlin packages the project depends on. ViewListAdapter is being moved onto RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics at the same time, so this adapter has to follow.

The cleanest fix is to use the public API rather than copy the internals with new names. setHasStableIds(true) already does the observer check and throws the same exception, so the hand-written check can go. notifyDataSetChanged() is the public form of the general change notification, and the comment about rebinding every visible card still holds. The items start as CollectionsKt.emptyList(), which keeps getItemCount at 0 until setItems is called. The signatures become RecyclerView.ViewHolder for both onBindViewHolder and onCreateViewHolder.

For art, Coil.imageLoader(context) plus ImageRequest.Builder with data(source), target(art) and size(card.cardWidth, card.cardHeight) matches the old request. The old code cleared both placeholderDrawable and placeholderResId. placeholder(null) should cover both, but I want to confirm Coil's builder resets the resource id when given a null drawable. On the no-art path, CoilUtils.dispose(art) cancels any request still running against the recycled ImageView before I null its drawable. That matters because otherwise a late response from the previous item could land after the fallback title shows.

The constructor's focus parameter is currently typed as ElementMapper, even though the field and the null check treat it as a callback. I'll make it Function1 so callers can pass any lambda. The 0x20 default becomes new ElementMapper(4) in place of DefaultCallback(4), which means ElementMapper from app.collections has to implement Function1. I need to check that, and check that its tag 4 is the no-op behaviour the old default had. The masks stay exactly as they are: 0x20 swaps in the default focus callback, and 0x40 forces compact to false whatever was passed. With 0x60 both happen, and the comment should say the passed callback is replaced.

Other pieces must move too. The bind code reads cardViewHolder.card, and this becomes cardViewHolder.cardView, so CardViewHolder's field has to be renamed to match. Everything that calls this constructor with the synthetic defaults argument needs a look, to make sure it now passes a Function1 for focus. The import of app.playback.ClickHandler stays. Locale.ROOT uppercasing of the fallback title is untouched.

A test should pin down several things. After construction, hasStableIds() is true and getItemCount() is 0. Constructing while observers are registered isn't possible here, since observers attach later. setItems must trigger a full data-set-changed callback on a registered AdapterDataObserver. Binding an item with an art key hides the fallback view and targets the ImageView. Binding an item without one clears the drawable, shows the fallback, and sets the root-locale uppercased title. Finally, the defaults masks: 0x40 yields compact false even when true is passed, and 0x20 replaces the focus callback.